The pick-up express fragment breaks when Android recreates it, for example after a configuration change or process restore. The fragment manager needs to build it without arguments, and at present that is impossible. Recreation should work without the app crashing.

PickUpExpressFragment takes six String parameters in its primary constructor: orderNum, name, phone, province, city and address. The init block copies them into params, starting with params.order_num, so they prefill the receiver fields sent with every request. The fragment has no zero-argument constructor, though. When the fragment manager rebuilds the fragment reflectively, it looks for one and fails, so recreation probably throws an instantiation exception.

The smallest fix is to give every constructor parameter a default of an empty string. Kotlin then generates a no-arg constructor, and existing call sites keep compiling unchanged. The cleaner route would be a newInstance factory that passes values through arguments, but that means touching the callers. There is an edge case: after recreation the fields come back empty rather than restored, so the prefilled receiver data is probably lost. That needs a look later. I'll also update the init comment. A test should instantiate the class with no arguments and recreate it through the fragment manager.